The H5 page that web links open (for example a showH5 link naming a page and a title) is a bare web view today. It shows no app bar title, loads any address it is given, and has no error page when the address is refused or the device is offline. It should show the title the link names, show the error page instead of loading an address the URL checker refuses, and show the error page without loading anything when there is no network. Tests should hold all three behaviours in place.

Today `FastWebViewFragment` builds a plain `WebView`, enables JavaScript and calls `loadUrl` with whatever "url" argument it gets. There is no title, no check of the address, and no offline handling. I am moving it onto the shared layout and `FastWebViewHelper`. It will set `web_appbar_tv` from "titleResId" or "title", run the address through `WebViewUrlChecker.isUrlAllowed` and call `showLoadError` when the check fails. I expect the helper's own network check to give the error page when offline. This test class is where I pin that behaviour down from the outside, starting from a link.

`loadedPage` already has the steps I need for a new test. It asserts that the intent targets `FastWebViewActivity`, creates `MediaPlaybackService`, builds and sets up the activity, and idles the main looper. Then it reads the last loaded URL and asks the back-end for it. I want those first steps without the URL fetch, because in the error cases nothing is loaded. So I split them into a `webPage(Intent)` helper that returns the activity, and `loadedPage` calls it. The existing tests keep the same assertions.

The new test opens `showH5` with `${base}h5/usercenter` and the name Help. It checks three things. First, the app bar text reads "Help" and `net_scroll` is not there at all. The error view is probably inflated only on demand, so `assertNull` is the right check rather than a visibility check. Second, I reuse the same intent with its "url" extra replaced by an outside address the checker should refuse. That page must have `net_scroll` visible. Third, I cut the network and point the intent back at the back-end page. That page must show `net_scroll` and have a null last-loaded URL, which proves it gave up before calling `loadUrl`. Reusing the intent with `putExtra` is fine because each call overwrites "url". Each `webPage` call builds a fresh activity, so the pages do not share state.

The offline case needs care. `NetworkStartup` is a singleton, and it probably caches whether the network is blocked. After I clear the mobile network info on the shadow `ConnectivityManager`, I call `NetworkStartup.getInstance().isNetBlock()` so the cached value catches up before the page is built. For the same reason, `agreeAndLoadConfig` now grants `ACCESS_NETWORK_STATE` to the application and calls `isNetBlock()` before each test. Reading connectivity probably needs that permission under Robolectric. Refreshing in setup also stops the offline state left by this test from making later tests see the error page. I still need to confirm that `isNetBlock` really re-reads the connectivity state rather than only returning a stored flag. If it does not, the setup call will not undo the offline state.

I considered testing the fragment alone through a fragment scenario. Going through `open(...)` keeps the test on the path a user takes: link, launch screen, then web page. It also matches the rest of this class. Whether `FastWebViewActivity` hosts `FastWebViewFragment` or shares the same helper code probably still needs a look. Either way, the assertions are about what the page shows, not how it is built.

Other changes that go with this one are the `R` import from `com.huawei.fmradio` for the view ids. In the fragment, `onDestroyView` has to remove the helper from `PlaybackMediaController` and destroy it, since the fragment now registers it as a listener. The test should pin down the title text, the error page being absent on a good load, the error page on a refused address, and the error page with no load attempt when offline.